The class that holds the views of the parent app's login and registration screens is called FeeRowBinding. That name says it binds a fee row, but it has nothing to do with fees. It holds the login and register views, and in its seven-argument form it also carries a QR scanner's result. Anyone reading LoginActivity, RegisterActivity or their click listeners is misled about what the binding holds. The class should be renamed to reflect the authentication screens it actually serves, with every user updated so the app still builds and behaves exactly as before.

Right now LoginActivity and RegisterActivity each keep a public `binding` field typed as FeeRowBinding. Each builds it from a ScrollView root, a button, several inputs, a progress indicator and a link, plus a kind flag: 3 for login, 4 for register. LoginActivity.onActivityResult reuses the same class through its seven-argument constructor to wrap the scanner's result for request code 49374. On Activity.RESULT_OK it passes the extras, and on any other result it passes nulls. LoginClickListener and RegisterClickListener read `activity.binding` and cast fields like schoolCodeInput, contactInput, nameInput, mobileInput and emailInput. The class covers auth layouts and a scan record; its name points at a fee list row.

I'm treating this as a pure rename. The name I'm choosing is AuthScreensBinding, because it describes both screens the class serves. Splitting out a separate scan-result type is tempting, since the seven-argument constructor only stores contents in `progress`. But that would change how onActivityResult reads the result, and it goes beyond fixing the name, so I'm leaving it. Constructor shapes, argument order, the kind values and the field names all stay as they are. In RegisterClickListener I'll also drop the local names feeRowBinding, feeRowBinding2 and so on in favour of binding, binding2 and so on, so the old name doesn't linger.

Other places have to follow. The class file moves, and the imports and declared types in LoginActivity, RegisterActivity and both click listeners change. Any other reference to FeeRowBinding across the project still needs a search, including anything that might actually be a fee row. No behaviour should move. A test should pin down three things. Login and register screens still inflate and submit with trimmed school code and contact. A successful scan still fills the school code. And a non-OK scanner result still produces a record with null contents.